The control array misbehaves around enter/exit, focus and shutdown. A control can receive its mouse-exit event more than once. A key press, or a mouse event while a control has captured the mouse, makes the hovered control look as if the mouse left it. If finish() is called from an event handler, the pixels under the controls are never put back. Asking to focus a control that is not focusable or not visible leaves the old control focused. Enter/exit should follow the real mouse position, and the screen should always be restored on finish.

The main loop restores each control's `_savedPixelsUnderneath` only in the else branch of `if (!_finished)`. That branch runs when finish() is called while timers or repainting run. If finish() is called during `_handleEvents()`, the loop ends without reaching that branch, and the controls stay painted on the screen. I want the restore loop after the main loop, so it runs however finish() was reached. The main loop also sends an exit event to `_lastControlUnderMouse` but keeps the reference. Clearing it right after sending makes sure the exit is delivered only once.

For event dispatch, `controlUnderMouse` starts as null for every event. Only a mouse event without a capturing control fills it in. A key event, or a mouse event during capture, therefore ends with null, and the enter/exit logic further down probably reads that as "mouse left the control". Starting from `_lastControlUnderMouse`, and setting it to null only just before the hit test for uncaptured mouse events, keeps the hover state unchanged for every other event. I prefer this to special-casing the enter/exit code for each event type, because only one path has real information about where the mouse is.

For focus, the early return for a non-focusable or invisible control leaves the previous `_focusedControl` in place. Key events would then keep going to a control the caller tried to move focus away from. Setting it to null makes the result match the request. Whether the old control needs a focus-lost notification is something I still need to check in the rest of that method.

Tests should check four things. A key press over a hovered control produces no exit event. Moving the mouse during capture keeps enter/exit unchanged. Finishing from inside an event handler restores the background. Focusing an invisible control leaves no control focused.